Searching for items by barcode does not work. Typing a barcode into the search box in the Stock List or in the item chooser for a new sales order finds nothing, and scanning a barcode from the chooser does not bring up the matching item. Searching by item code or description should keep working, and a barcode, typed or scanned, should find its item in both places. Sales staff scan products in the field, so this matters. The behaviour should also be covered by a test against the stub server, so it does not break again.

The item table is declared with its columns in the order ID through Status, then imgPath, Barcode and BaseUOM. The DataItem constructor also takes imgPath before barcode. Code and description searches seem to behave, but barcode lookups come up empty. That points at the barcode value ending up in the wrong field rather than at the search logic itself. My guess is that somewhere, probably the sync insert or the cursor-to-DataItem mapping, values are placed by position and assume Barcode comes straight after Status. With imgPath in that slot, the barcode probably lands in imgPath and the Barcode column holds something else. I still need to confirm exactly where the positional assumption lives.

I could change every reader to look columns up by name, but that touches more places. The narrower fix is to make the declared order match what the rest of the code already assumes. So the my_item_list columns become Status, Barcode, BaseUOM, imgPath, and the DataItem constructor takes barcode before imgPath. Every call site of that constructor has to be checked so arguments are not silently swapped the other way. Both are Strings, so the compiler will not catch a mismatch. I also need to look at how an already-installed database with the old column order gets its table recreated. If the schema is only built on create, existing users would keep the old layout.

To pin this down I want a test that drives the real UI against the stub server after a full sync. In the Stock List, "juice" should match only A101 by description and "a10" should match A100 to A103 by code. Something like "zzzz" should give a count of zero and the empty text. The same search path runs in the item chooser, which is only reachable through a new sales order. So I'll add a helper that opens the Sales Order drawer entry, presses the FAB, and picks customer 300-A002 from the customer chooser. It then starts ActivityChooseItem from the intent that was launched and waits until the title shows a non-zero count. In the chooser, "green tea" should give only A102.

The scan case is the one that really covers barcodes. I'll fire the fragment's scanner menu action with a RoboMenuItem and answer the started-for-result intent with RESULT_OK. The result carries SCAN_RESULT 9555000100032 and format EAN_13. The list should then show exactly A103 without anything being typed, which proves that the scan result feeds the search.

A second helper reads back what the user sees: the action bar title, which carries the count, plus either the empty view's text or the numbered item names. The search is probably debounced, so after typing I idle the main looper for a second of simulated time. Robolectric does not lay out views by default, so I measure and lay out the RecyclerView at a generous size before reading its children. A null query means "read the screen as it is", which the post-scan check needs.

The edge cases I'm watching are a search string that matches nothing and a barcode that exists only in the barcode column. Matching is probably case-insensitive, since "a10" should find codes starting with A10 and "green tea" should find the description. I'll leave other search behaviour as it is.